The main conference screen class is hard to read and maintain. It uses bare numbers where named platform or project constants exist, such as pixel format fourcc values, the preferences file name and mode, API level checks, menu group and order values, the no-selection list position, and the initial screen orientation. It also has vague names like AsynMove2, ShowExitDlg2 and arg0/arg2, and redundant final copies of variables made only for inner classes. I want it tidied so the intent is clear, with no change in what the app does.

This class leans on literal values in many places. The preview format switch returns 842094158 for NV12 and 808596553 for I420, with only a trailing comment to explain them. SaveAudioParam opens preferences with the string "conferencecloud" and a mode of 0, and a comment has to say what 0 means. OpenCamera and SwitchCamera compare SDK_INT against 9 and carry @TargetApi(9). The participant context menu calls menu.add(0, itemId, 0, label). The selection lookup compares getCheckedItemPosition() against -1. mCurrentOrientation starts at 0, and its Javadoc explains that 0 is landscape. Each of these depends on the reader knowing what the number means.

My fix is to name each value where it is used. The fourcc values come from GLRenderer.NV12 and GLRenderer.I420. The preferences file name comes from HomeActivity.CONFIG_NAME, with Context.MODE_PRIVATE as the mode. The API level is Build.VERSION_CODES.GINGERBREAD, both in the annotation and in the runtime checks. The menu uses Menu.NONE, which needs a new import of android.view.Menu. The position check uses ListView.INVALID_POSITION, and the orientation field uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These constants hold the same values as the literals, but I still need to confirm that GLRenderer really defines NV12 and I420 as those two fourccs. I also need to confirm that CONFIG_NAME is exactly "conferencecloud". If it were different, saved audio settings would go to another file and existing values would be lost silently. I leave the later `cur_sel != -1` check and its comment alone. They mean the same thing.

Next come the names. AsynMove2 becomes AsynMoveRight, because it is the task AniScrollMainView_Right starts. ShowExitDlg2 becomes ShowConferenceEndedDlg, because it runs after ExitConference(false) when the user was not kicked out. The gesture listener parameters take the names Android uses: e, distanceX/distanceY and velocityX/velocityY. In getMenuLabelById the parameter becomes resId, since the labels are chosen by resource index, not by menu item id. The 1085 network-state handler passes msg.arg1 straight to SetNetState and drops the temporary variable.

I also remove the final copies made only so anonymous Runnables could capture a value: view in the button onClick, bShown in ShowSoftInput, and s_chat in the chat send path. Capturing v, bShow and chat directly depends on effectively-final capture, so I need to check that the project compiles at Java 8 source level or higher. I also need to check that none of those three variables is assigned again later in its method, or the build will fail. Keeping the copies would be the safe choice on older toolchains, but that would keep the clutter this cleanup is meant to remove.

Other things to watch: the renamed private method and inner class are used only inside this class. Before finishing, I will search the whole project for AsynMove2 and ShowExitDlg2 in case something else refers to them. No other file needs changes, as long as the constants I rely on already exist with matching values.

Every edit should leave behavior the same, and a test should prove that. The format mapping should still return 842094158 for case 9 and 808596553 for the default case. Audio parameters should still be written to and read from the same preferences file. A sent chat should still produce JSON with receiver_id 0, the same text, and a length equal to the String's length. Rightward and leftward flings should still open and close the panel. The first landscape reading should still not trigger an orientation request.